The group notice screens and a few related screens no longer compile. The small callback classes that forward RxJava results call activity and fragment handlers by names that do not match the real methods, and those handlers are private. The notice list also refreshes through an adapter method that no longer fits. The code should build again with the loading, deleting and saving behaviour unchanged.

In GroupNoticeActivity, onNoticesLoaded, onLoadError, onEmptyResponse and onEmptyError are private, so the separate Action1 classes in the package cannot reach them. Those classes also call names that do not exist here: onNoticeListLoaded, onNoticeListError, onDefaultError and onNoticeResult. The refresh branch calls adapter.setNotices, while the adapter probably exposes setDataList, which I still need to confirm. The same mismatch shows up in GroupNoticeDetailActivity, GroupNoticeEditActivity, ChatActivity (startGroupNotice against start), ConferenceInfoFragment and MineSharedErrorCallback, which calls an unclear access$6800 where it should call MineFragment.ignoreError.

I am keeping the existing method names, which the method references inside the activities already use, and changing the callers to match. The handlers become package-private rather than public, so the action classes in the same package can reach them without widening the API further. The static ones stay static, because the actions call them through the class. Their bodies stay as they are: stopping the refresh, dismissing the dialog, the toast text and silently ignoring errors. I still need to check the other files for the same pattern. The best test is a compile check, plus a check that each action forwards to the handler it should, for example that GroupNoticeListAction reaches onNoticesLoaded and the refreshed list shows the new notices.